Several view interfaces use a method called showError for things that are not errors: closing the item editor with a confirmation, dialling a restaurant phone, opening a URL, returning a scanned QR result, and more. The name misleads anyone reading the presenters and tests. Each of these callbacks should be named for what it really does, with behaviour left unchanged.

In the item editor presenter, every path that ends the editing session calls view.showError with a message. That covers a blank string on FINISH, the count-changed info, "product added", "specificities changed", and "unknown operation request". The activity's implementation shows a confirm dialog only when the text is not blank and then always calls finishEditor, so the call means "close the editor, optionally with a message". Reading showError("") as an error is wrong. I'm renaming it to finishWithMessage on ItemEditorView, in ItemEditorActivity, and in the fake view in the presenter test. All call sites in the presenter get the new name, including the viewOrFinish() callbacks after saving.

This is a pure rename. The blank-message case has to keep closing the editor without showing anything, and the unknown-operation path still closes with that text. The same misnaming runs through RestaurantView (dialPhone), ClientView, NavigationView (openUrl), and the private helper in QrCodeActivity (returnResult). Each of these is renamed for its real effect, together with its test doubles. The existing tests are enough. They should still record the message passed on finish and confirm the editor closes.